The loading spinner from CustomDialogUtils is built once from the application context and then reused for every call. A dialog needs an activity's window to attach to, so showing it this way does not work reliably. Callers should be able to show the spinner on the screen they are on, with only one spinner open at a time.

Right now showProgress() creates the KProgressHUD lazily from MyApp.getContext() and keeps that single instance forever, only reapplying the style and labels on each call. A HUD is a dialog, and a dialog built on an application context has no activity window behind it. That is the root problem. Caching makes it worse, because even if the first caller's context were an activity, later screens would keep reusing a HUD tied to that first screen.

I'll have showProgress take a Context and build a fresh KProgressHUD from it on every call. Keeping the cache and only swapping the context isn't an option, since the context is fixed when the HUD is constructed. Before creating the new one I'll call disProgress(), which does nothing when no HUD exists, so any HUD still open from a previous screen gets closed and only one ever shows. The MyApp import then goes unused, and the comments on both methods need updating because the instance is no longer reused. Every caller of the no-argument showProgress() has to change to pass its activity; I still need to find and update those call sites. A test should pin two things: calling showProgress twice leaves only the second HUD showing, and disProgress is harmless before any show.